The file copy helper in FileUtils can leave its input and output file streams open. If opening the target or copying the data fails partway, nothing closes them, so file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source inside a plain try block, takes its channel, then opens a FileOutputStream on file3, which creates the target or truncates it to zero length. If the second open or the copy throws, the catch returns false and never closes the streams. Even on the success path, only the channels get closed afterwards, in a separate try where a close failure is just logged. I'll turn the block into try-with-resources that holds both streams. That way they close in reverse order on every exit path, including when the output open fails after the input has already opened. I'll keep iChannel and oChannel declared outside the block, because the later close section still uses them.

That later close block stays. It becomes a no-op, since a stream's channel closes along with the stream, and closing a closed channel does nothing. I'll update its comment to say so. A test should make the output open fail, for example with a target in a directory that doesn't exist, and check that false comes back and the source file handle is released. It should also confirm that a normal copy still returns true with the contents intact.